The TripleTextBinding2 constructor takes parameters named obj, view, i, textView, textView2 and textView3, so readers cannot tell which argument is the binding component, which is the root view, or which text view fills which slot. The parameters should be renamed for their role, matching the other binding classes.

Right now the constructor forwards obj, view and i to the ViewDataBinding super constructor. It then assigns textView, textView2 and textView3 to firstText, secondText and thirdText. The Javadoc says the views fill the slots by position, but the parameter names say nothing about the slots. The three leading arguments also give no hint of what they mean. Other bindings, such as StatsTextBinding and EditInputBinding, are moving to bindingComponent, root and localFieldCount, and this class should match them. Because these three views map one-to-one onto named fields, I can give each parameter the same name as its field: firstText, secondText and thirdText.

This is a rename only. Parameter order, types and the super call stay the same, and so does every assignment target. Callers are not affected. Using the same name as the field makes the explicit this. prefix required, and the assignments already have it. Nothing else needs to change. The best check is that it still compiles and that a subclass passing three distinct views still ends up with each one in the matching field.